The splash screen clears the cached lookup tables (categories, departments, employment types, required experience, brands, frame sizes, gears, colours, suspensions, brake types, wheel sizes, materials, engines, model years) before refilling them from the server. Each "does this table have rows?" check forces the repository result into a raw `ArrayList` for no reason. That adds raw-type noise and probably breaks if a repository ever returns a different list type. The loop that reads required experience years also uses a misleading variable name. These checks and that loop should be clean, with the same behaviour.

Right now, before each lookup table is refilled, the splash screen asks its repository for every row. It casts the result to a raw `ArrayList`, tests it for null, calls `getAll` again and checks `size() > 0`, and only then calls `getDeleteAll`. The same pattern appears for categories inside the `runOnUiThread` block, for the three job tables in `deleteOldJobEntries`, and for the ten bike attribute tables in `deleteOldEntries`. The only thing the cast does is take part in a null comparison. Casting null to `ArrayList` is harmless, and comparing against null needs no particular type.

The problem is that the cast is both useless and a possible hazard. The repositories' declared return type for `getAll` still needs a look. If it is a `List` or `Collection`, and an implementation hands back something that is not an `ArrayList`, such as an unmodifiable or database-backed list, the cast probably throws `ClassCastException` on the splash path before any cleanup happens. Even when it never throws, it is a raw type, so it produces raw-type warnings and hides the real type from the compiler. The `java.util.ArrayList` import exists only to serve these casts.

I'm simply dropping the cast in every check instead of doing something heavier. I could wrap the null-or-empty test in a helper, or fold it into the repositories. But `getDeleteAll` is likely fine to call on an empty table anyway, so reworking the check is a larger, separate decision. Keeping the condition as `getAll(X.class) != null && getAll(X.class).size() > 0` keeps the meaning exactly the same. Null still short-circuits before `size()` is reached, an empty result still skips the delete, and a non-empty one still triggers it. The double call to `getAll` stays as it is. Once the casts are gone, the import is unused and goes too. I should confirm nothing else in the class refers to `ArrayList` before removing it.

While I'm in this code, the required experience loop names its element `has_been_drafted_j`. That name has nothing to do with the `required_experience_years` array it iterates, and it reads like a copy from some other parsing block. I'm renaming it to `required_experience_years_j`, matching the array name as other loops in the file probably do. The id and title reads and the `RequiredExperience` construction keep the same keys, `"id"` and `"title"`. The `System.out.println` and the `runOnUiThread` create call are unchanged.

Edge cases stay as they were. A repository returning null leaves its table untouched. An empty list also leaves the table untouched. The ordering guarantees are unaffected: the category clear still happens inside the UI-thread runnable ahead of the inserts, and the job and bike deletion runnables keep their positions relative to the fetches. No other file needs to change for this, because the repository interfaces and `getDeleteAll` are used exactly as before.

A test should pin down the clearing logic for each repository across three cases. When `getAll` returns null, `getDeleteAll` must not be called and nothing may throw. When it returns an empty list, `getDeleteAll` is also not called. When it returns a non-empty list, `getDeleteAll` is called once. The non-empty case should use a list that is not an `ArrayList`, for example an unmodifiable list, so that a cast like this cannot quietly return. A parsing test for `required_experience_years` should check that each element's id and title end up on the `RequiredExperience` passed to `getCreate`.